Some view models still switch to the main thread with a hardcoded Dispatchers.Main instead of the dispatcher provider they already get. Tests that swap in test dispatchers can't control that hop, so the UI-update paths are hard to test deterministically. All main-thread switches should go through the injected provider.

In PaymentHistoryViewModel, once the history response comes back, the code parses the JSON, builds the display list and then calls withContext(Dispatchers.Main) to run replaceItems. The class already has a dispatcherProvider, imported from app.dispatchers.DispatcherProvider, so this one main-thread hop skips the abstraction. Under a unit test that hop probably needs a real main looper or a global setMain override. BankAccountVerificationRequiredViewModel has the same pattern around loadAccountsAndCards after clearing the payment status cache. I am switching both call sites to dispatcherProvider.main rather than adding Dispatchers.setMain to the tests, because injection is the pattern the codebase has already chosen.

Once I do that, the kotlinx.coroutines.Dispatchers import is unused in both files and should go. Other view models probably have the same leftovers, so I'll search the project for direct Dispatchers.Main uses. The behaviour in production should not change, assuming the default provider's main is Dispatchers.Main, which I still need to confirm. A test should inject a test dispatcher as main and check that replaceItems and loadAccountsAndCards run on it.